The scroll view fires its scroll-start callback whenever the scroll position changes, including changes made in code or ones left over after the finger lifts. Listeners should only get "scroll started" when the user is actually dragging with a finger down, so they can react to real user scrolling.

Right now onScrollChanged sets scrolling to true and calls onScrollStart on the first scroll change whenever scrolling is false. It does not care what caused the change. Any scrollTo, smooth scroll, or layout-driven offset change with no finger on the screen fires onScrollStart. The matching end callback only comes from onTouchEvent on ACTION_UP or ACTION_CANCEL. So a programmatic scroll can leave scrolling stuck at true with no end ever reported, until some later touch happens to clear it.

I'll track whether a touch is in progress. onTouchEvent sets a touching field to true for every action except ACTION_UP and ACTION_CANCEL, and the start callback then requires touching as well. This is lighter than comparing a stored "expected" scroll position, because the touch stream already tells me what I need. Edge cases: a fling after the finger lifts no longer counts as a start. Also, if a drag is intercepted before onTouchEvent sees ACTION_DOWN, touching probably only turns true on the first ACTION_MOVE, and that still arrives before the scroll change. A test should check that scrollTo with no touch fires no start callback, and that a drag fires exactly one start and one end.